The orders adapter is hard to read because several names say the wrong thing. The field that holds the picked cancellation reason is named as if it held the reason text, but it holds its id. The request models are held in variables named `result` and passed as parameters named `mode`. The order id is called `dishesId`, and dialog backgrounds use the bare value `0` for "transparent". Please make the names and values state what they are, without changing any behaviour, so the accept, reject and assign-driver flows are easier to follow and safer to edit.

Today the adapter keeps the last reason picked in the reject dialog in a field called `cancellationReason`. Its own doc comment says it holds an id, or an empty string until a reason is picked. The value goes into `cancellation_reason_id` on the model when confirm is pressed. In `initRejectRecycler`, the adapter callback's first parameter is also named `cancellationReason`. That parameter shadows the field, which is why the assignment has to say `this.cancellationReason = cancellationReason.toString()`. Naming the field `cancellationReasonId` and the lambda parameter `reasonId` ends the shadowing, and the `this.` qualifier is no longer needed. Readers then see right away that it is an id.

The other names fall into the same group. In the click listeners, the `AcceptRejectModel` built for accept, reject and select-driver sits in a local called `result`, even though it is the request being sent. `request` fits better. Several functions take that model as `mode`: `showAcceptDialog`, `acceptOrRejectedOrder`, `assign_driver` and `showRejectDialog`. That looks like a typo for `model`. The doc comment above `showRejectDialog` says "in mode", so its wording has to change with the parameter. `changeStatus` takes `dishesId`, but it only places the value into `order_id=` in the `mark_order_dishes_ready` URL, so `orderId` is the honest name. In the driver confirm handler, the boolean `i` becomes `anySelected`.

Three places call `setBackgroundDrawable(ColorDrawable(0))` to get a transparent window. I will write `Color.TRANSPARENT` there, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the rendering does not change. It just matches the comment that already explains the transparent background. I could have pulled the repeated dialog setup into a shared helper, but that is a structural change and this pass is only about naming.

Edge cases are few, because each rename is local or private to the adapter. I need to catch every use of the field: the reset to an empty string in `showRejectDialog`, the write in `initRejectRecycler`, the read in the reject click listener, and the read on confirm. Missing one of these would not compile, so the compiler backs me up. The positional arguments to `AcceptRejectModel` stay as they are. `assign_driver` keeps reading `order_id` from the model and still sends it together with the driver id in `AssignDriverModel`. I am leaving `assign_driver`'s snake-case name alone, because renaming it is a separate choice.

The same `mode` naming shows up elsewhere. `ReservationsAdapter.acceptOrRejectedOrder` takes `mode : AcceptReversationModal`, so I'll rename that parameter to `model` for consistency. In `OrdersActivity`, the event handler declares `var dd` set to null and then reassigns it right away. That can become a single `val order`. The media-player completion listener's `c` date becomes `now`. None of this changes behaviour. `AcceptReversationModal` keeps its spelling, because renaming a type reaches further than this pass should.

Tests should confirm that nothing changed. The reject flow should still send DECLINED with the reason id picked last, or an empty string if nothing was picked. The id should reset each time the dialog opens. Accept should still send PREPARING with the notes and time. Marking dishes ready should still hit `orders/mark_order_dishes_ready?order_id=` with the order's id. Assign-driver should still warn when no driver is selected. Dialog backgrounds should still be transparent. A check on the reject request body is the most useful one, because it covers the renamed field end to end.